The component naming around activity injection is confusing: the class called ActivityComponent actually plays the activity-retained role, and the real activity-level component goes by another name. MainActivity's injection should go through a component that is clearly the activity-level one, so the dependency graph stays understandable and correct.

Right now MainActivity.onCreate casts generatedComponent() to AppComponent and calls injectMainActivity(this) before super.onCreate. I am reshaping the hierarchy. The class that held the retained-lifecycle provider and built activity components becomes the retained component. ActivityComponent becomes the activity-level component: it takes both the application and retained components, exposes the Hilt view model factory for NotesViewModel and the other view models, and implements app.ui.ActivityInjector, which probably declares injectMainActivity. FragmentComponent's parent moves to ActivityComponent as well. AppComponent probably goes away or stops being what generatedComponent() returns. Leaving the old cast would then fail to compile or throw a ClassCastException at startup, so MainActivity has to cast to ActivityComponent.

I could cast to the ActivityInjector interface instead, which would decouple the activity a little more. But FragmentComponent already refers to the concrete ActivityComponent, so I am staying consistent with that. Injection still happens before super.onCreate, so fragments that restore state still see injected fields. I still need to check other activities and fragments for leftover AppComponent casts. A test should launch MainActivity and assert that the injected NotesRepository and SettingsStore are present and that NotesViewModel resolves through the default factory.